In the parent menu, tapping Privacy Policy on a device with nothing that can open a web page does not show the privacy-policy error interstitial. The parent should see that error screen instead of the tap doing nothing. When a browser is installed, the tap should still open the policy's page.

When the parent menu fragment builds its ParentMenuDialogFragmentPeer, it passes two InstanceProviders, primaryMetrics and secondaryMetrics. Both are set to Boolean.FALSE today. The comment says the first gates the privacy-policy interstitial and the second gates the supervision package. With the first one false, the interstitial path is probably never taken, so a failed browser launch has nothing to fall back to. The comment names that flag only for the interstitial, so setting it to TRUE should not change any other behavior. The supervision flag stays FALSE, because nothing here asks for it. I don't want to reroute the peer's logic around the flag. That would add a second way to decide the same thing, when the injected value already controls it.

A Robolectric test should turn on checkActivities so that an intent with no handler throws, as it does on a device. It should then open the parent menu and tap Privacy Policy. It should check that the dialog tagged privacy-policy-error-interstitial-dialog appears and contains the privacy_policy_error_text string. Next it should register a browsable https activity and tap again, and check that the policy page opens instead of the interstitial.